In the ERC-20 account balance loader, the code that parses a token balance assigns it to a throwaway local variable before passing it on. This adds noise to an already dense callback. The wanted outcome is a tidier parse with the same balance output, so the code reads more easily.

Right now, after stripping "0x" from the result value and parsing it as base-16 into a BigInteger, the loader wraps it in a local BigDecimal called bigDecimal. It then immediately copies that into tokenBalanceValueDecimal and never touches bigDecimal again. Nothing is wrong with the behaviour. The intermediate name just adds a line without telling the reader anything. I'll construct the BigDecimal straight into tokenBalanceValueDecimal instead. This matches the same kind of single-use-local inlining I'm doing in CoinoneApi.getRate, StringHandleConfig.noHandling and Erc20AccountDAO.hasAccount.

The decimal normalisation through EthereumUtils.applyTokenDecimal, the toPlainString call, the symbol formatting and setTokenBalance all stay exactly as they are. So the resulting balance string should be identical. Nothing else depends on the removed local. A test, if one is wanted, only needs to pin down that a known hex result plus decimals and symbol still produces the same formatted balance.